The remote quick-action shortcuts in RemoteQuickStore read the selected vehicle VIN and message through view-model property names that the shared view model no longer exposes under those names. The shortcuts for air conditioning, remote cooling, seek car, battery heat and discharge service should again hand the current VIN, and for air conditioning the message, to their screens, so they open for the right vehicle.

Today the click handler in RemoteQuickStore switches on the item key. For "remoteCooling", the seek-car and battery-heat entries and "dischargeService", it calls the matching NavigationUtils method with mViewModel.selectedVinLiveData.value. The air-conditioning entry passes that value and mViewModel.messageLiveData.value. The view model's LiveData properties are probably being renamed to selectedVinLive and messageLive as part of a wider naming cleanup. Other screens are being moved over in the same pass, for example adapters moving to replaceItems/bindItem and load-state observers moving to states. So this file has to follow the new names or it will not compile.

I only switch the property references. The `.value` reads, the callback(item, 1) calls and the NavigationUtils targets stay as they are, so the behaviour doesn't change. I will still check the view model for any other place that reads the old names, and look at other files using these properties. A test should pin down that each shortcut key still starts its activity with the VIN currently held by the view model. For the air-conditioning entry it should also check that the message is passed.